In the activity list's action handler, the pager-row branch uses numbered placeholder locals (m0, m1, textMenuItem) that say nothing about what they hold. Rename them so the code reads as "selected row, pager row, pressed button", consistent with the other list screens, without changing behaviour.

Right now onAction fetches activityList.getSelectedItem() into m0. When selectedIndex is the last row, it casts m0 to TextRowItem as textMenuItem. It then pulls the focused child out of textBox.focusables at textBox.selectedIndex into m1 and compares m1.text with "上一页" to decide whether to go back a page. The logic is fine, but the names hide the intent. The same pattern appears in the other paging screens, and those are getting the same cleanup, so I'll use the same vocabulary: selected, pager, button.

This is a pure rename, so the cast, the last-row index check, the text comparison and the pageIndex-- followed by fetchActivities() all stay exactly as they are. I'm not touching the existing comment about the placeholder row. No new tests are needed. Compiling, plus a quick check that previous-page and next-page still fire on the pager row, is enough to confirm nothing moved.